Callers of PalioEnvironment still downcast the results of getType and getSession to PalioType and Session, even though the environment should hand back those types directly. Remove the redundant casts and the imports they left unused. This cuts noise at every call site and lets the compiler check the types.

In this class, two places work with a PalioEnvironment. The selection-pane setup casts context to PalioEnvironment, then casts the getType( id ) result to PalioType before reading the "code" attribute. The list-building code casts context.getSession() to Session and context.getType( containerId ) to PalioType. These casts only make sense if getType and getSession return broader types. Once the environment declares PalioType and Session as its return types, the casts are pure noise. I drop them rather than adding typed helper wrappers, because the narrowing belongs in the environment's own signatures.

The context cast to PalioEnvironment stays, since context itself is still typed more broadly there. The same cast cleanup applies across the editors, selection frames, GenericComponents and the backup action, where PalioType and Session imports become unused and go. There is no behavioural change to test. The check is that the project compiles with no casts to PalioType or Session left, and that the initial filter still falls back to unfiltered on ResultUnavailableException.